When opening the "more speakers" screen from the play-all/favorites "more" menu, the slide transition is applied to the home screen's context instead of the activity actually showing the menu. This can crash or animate the wrong screen. Also, a failure while syncing resources should not continue as if the sync succeeded.

Right now, after startActivity(MusicMoreSpkActivity.class), both branches of the instanceof check cast the static HomeActivity.mContext to Activity and call overridePendingTransition on it. If the user reached this menu from MusicActivity or FavoriteActivity, the transition is requested on a different activity than the one that just started the new screen. It probably has no effect, and it may fail if that static context is null or stale. The local mContext is the activity the user is in, so I cast that instead, in both branches. The two branches stay identical. I leave that check as it is, since merging it isn't what this fix is about.

Separately, the try/catch that runs before the isSyncResource check only prints the stack trace. So if an exception is thrown after isSyncResource was set true, the code below still acts as if the sync worked. Resetting isSyncResource to false in the catch keeps that path from running on partial data. A test should check that the transition targets the calling activity, and that a thrown exception leaves isSyncResource false.